This Kotlin file still imports ToastUtils from app.ui.toast and Matisse from app.picker.gallery. The rest of the codebase is standardizing on app.util2.ToastUtils and the upstream com.zhihu.matisse.Matisse. The file should use those same classes so imports stay consistent and it builds alongside the other updated files.

Right now this file pulls ToastUtils from app.ui.toast and Matisse from app.picker.gallery. Other files in the same effort are already moving every ToastUtils import to app.util2.ToastUtils. Some of them also swap other helpers for classes in app.util2 or androidx. This file has to follow the same pattern, or it ends up split across two toast helpers and two picker entry points. It probably also stops compiling if the old packages go away. Swapping only the imports is the smallest fix. I'd rather not keep adapters around the old classes, because that would leave two paths to the same behaviour.

I still need to check that the calls this file makes on ToastUtils and Matisse exist under the same names and signatures in app.util2.ToastUtils and com.zhihu.matisse.Matisse. Nearby files show that some renamed helpers also changed method names. A compile of this module is the main check. After that, a quick manual run of the toast and the gallery-picker paths that use these classes would confirm they still behave as before.